When the reader's issue view is rebuilt, its download job for an issue is cancelled and a new job for the same issue starts at once. The cancelled job can still be running, and when it stops it cleans up the partial archive both jobs write to. That is the file the new job is still filling, so the new download breaks and the issue never appears. A cancelled job should leave a newer download of the same issue untouched. That download should finish, report completion and unpack the issue. A test should cover this.

Right now `DownloadJob` names its partial archive after the target folder plus ".download". Every job for one issue writes to that same file. The comment I am about to write states the trouble: a cancelled job that keeps running deletes the archive. Cancelling a job does not stop its thread at once. It probably finishes its current read, sees the cancel, and removes its archive. If a second job for the same issue has started by then, the file it removes is the second job's, and the second download fails partway through.

The narrowest fix is to give each job its own archive. A static `AtomicInteger` counter, bumped in the constructor, goes into the name as target path, a dot, the number, then ".download". It is thread-safe and simple. The file stays in the same directory, so moving or unpacking it next to the target works as before. I could instead serialise jobs per issue with a lock, or make a later job wait for the cancelled one. Both mean the downloader has to track jobs across calls, and a slow cancelled job would hold up the download the reader actually wants. A random or temp-file name would also work, but the counter is deterministic and easy to spot when debugging.

One edge case: the counter starts again with each process. Archives left behind by a crash would carry the old naming or low numbers, and a new job could reuse a number. The job probably overwrites the file in that case, but I still need to check how it opens the file. Stale leftovers are not swept up by this change either.

The tests have to follow the new naming. The two existing tests check that the fixed-name ".download" file is gone. Now they should check that the issue's parent directory holds no file ending in ".download". I will also fold the two copies of the anonymous listener into one `recording` helper that appends completed jobs and progress values to lists. That lets the tests check that a cancelled job reported nothing and, in the new test, which job completed.

The new test needs a server that can hold a response mid-stream. I will keep the zip bytes in a field, and add a "/slow.hpub" context that writes the first 10 bytes, flushes, then waits on a per-request latch before sending the rest. Both downloads must be served at the same time, so the server needs an executor, a cached thread pool. Otherwise the held first response could block the second request. The handler closes the exchange on an interrupt or IO error, so a client that drops out does not hang it.

The test order is as follows. Run the first job on its own thread and wait until it reports progress. Cancel it, start a second job for the same issue through the downloader, and wait for its progress. Release the first response and join the first thread, so its cleanup runs while the second is still mid-download. Then release the second. The test checks three things: the first entry in the completed list is the second job, which means the cancelled one reported nothing before it; the second job finished; and "book.json" exists in the issue folder. Under the old shared name, the first job's cleanup would remove the second job's archive and this test should fail.